The person screen in PersonFragment can crash when user data comes back after the fragment's views are gone. Separately, the points label never moves to its new position next to the progress bar. Both should be handled so the screen is stable and the label tracks the user's points.

The fragment fills in user details through showView and setUserInfo. These are probably called from async callbacks, so they can run when userSeekBar or ivPersonAvatar is still null, or has been cleared. showView then calls userSeekBar.getLeft() right after computing the padding, and setUserInfo touches ivPersonAvatar and tvClickLogin, so a late callback throws. The simplest fix is an early return at the top of each method when its key view is null. I will check one representative view per method rather than every field, since they are probably bound together. I still need to confirm that in the binding code.

In showView, the margin change is made on tvIntegral's existing layout params object, but nothing tells the view to lay out again. So the label stays where it was. Calling tvIntegral.setLayoutParams with the changed params makes the view pick up the new margin.

A test should cover two cases. First, calling either method while the views are null must not throw. Second, after showView runs, tvIntegral's left margin must equal the computed marginLeft.